Under custom sort, picking a move choice in the category list does not always do what the menu says. Only the first two choices reach the move logic as distinct requests; every other choice collapses into the same request, so those moves do not happen as chosen. Every menu choice should reach the move logic as picked. The category tile grid and the preview grid should also give each cell a key and a content type.

In CategoriesScreen, the onReorder callback exists only when customSort is on and area is non-null. It turns the menu index `to` into -1 for 0, 1 for 1 and 0 for anything else before calling context.moveCategory with the full `base`. Any choice past the second therefore becomes 0, and a third or later option cannot be told apart. I plan to pass `to` through unchanged so that moveCategory gets the real choice. That only works if moveCategory reads the raw index, so I still need to check how it interprets the value. MoveChoiceAction's movedName becomes nullable at the same time, and I should check how a null name is handled after a move. A test should pin each menu index to the move it produces.

TileMode and PreviewGrid call items(list.size) and itemsIndexed(items) with no key and no content type. I want keys built from the category name (or the item id) plus the index, so that two entries with the same name or id still get distinct keys. I will reuse the existing function classes rather than write inline lambdas. TileModeKey has to return non-null Any to fit as a key, and ListModeItemType has to become internal so PreviewGrid can use it. It returns null for every item, so all preview cells share one content type.